The contact screen checks that the server is reachable on the main thread before it loads contact details, and again before it sends the contact form. With a 5000 ms limit, the UI can hang on a slow or missing network. Also, if the user leaves the screen while a request is running, the result handlers still touch the map and show toasts, which can crash. Checks and loads should not block the UI, late results should be ignored once the screen is gone, and each request's HTTP client should be released afterwards.

Right now `onActivityCreated` calls `GetConnection.isConnectedToServer(Url.host, 5000)` directly and, depending on the answer, either starts `ContactData` or shows `Data.DialogInternet`. The send button's listener does the same before it starts `PostForm`. Both calls run on the UI thread, so a dead or slow server can stall the screen for up to the 5000 ms limit. The same pattern appears in the about, link, login and register fragments, so I want one shared fix, not a local one.

I'll route the check through `GetConnection.whenConnected`, passing the fragment, the host, the same 5000 limit, a runnable for the reachable case and one for the unreachable case. That keeps the existing two-branch shape in every caller while the check itself can run off the main thread. Because it takes the fragment, it probably also skips the callbacks once the fragment is detached, but I still need to confirm that in the helper. I could instead fold the check into each AsyncTask's `doInBackground`, but that would duplicate the logic in five fragments and mix "no server" with "bad response". Inside the click listener, `item` has to become final so the anonymous runnable can capture it, and the fragment has to be passed as `ContactFragment.this`.

Since results can now arrive after the user navigates away, the result handlers need guards. In `ContactData.onPostExecute` I'll call `map` only when the item is non-null and `isAdded()` is true, because `map` uses `getChildFragmentManager()`. In `PostForm.onPostExecute` the progress dialog should still be dismissed, but then I'll return early if the fragment is no longer added, before any toast uses `getActivity()`. I'll also look up `smap` in `onActivityCreated` so the field is set before any data arrives. `map` still assigns it again, so the doc comment that calls `map` the only place `smap` is assigned has to change.

Separately, the helper that posts the form creates an HTTP client and never shuts down its connection manager. I'll shut it down in a `finally` block so both the success path and the swallowed `ClientProtocolException`/`IOException` paths release it. The fallback still returns an empty string, and `PostForm` still reports failure when the JSON can't be parsed. The login and register posting helpers need the same `finally`, and their fragments need the same callback change.

A test should pin down three things. First, starting the fragment does not run the reachability check on the main thread, and the internet dialog appears only through the failure runnable. Second, finishing `ContactData` or `PostForm` after the fragment is detached neither touches the map nor shows a toast, and it does not crash. Third, the progress dialog is still dismissed in that detached case. A null `ContactItem` should still skip `map`, as it does today.